The server requester misbehaves in several ways. POST requests go out with no parameters, so calls such as User.login that must be POSTed cannot work. Any host given with an https address is skipped silently. When every host fails for a cached GET, the caller's callback is never told, so screens keep waiting instead of showing their no-data text. Cache writes for overlapping requests can land under the wrong key. Error logs print an array reference instead of a readable message. I want requests, callbacks, cache keys and logs to behave correctly and predictably.

Right now `post` calls `attachParams(params)` but throws away what it returns. It then builds `RequestParams` from only `host + action`, so none of the caller's values, or whatever `attachParams` adds, reach the server. Every host loop uses the same filter, which skips anything that doesn't start with "http://", so an https host is dropped without a word. Each catch block logs `throwable.getStackTrace()` joined into a string. That prints an array's identity and says nothing about what went wrong.

The worst gap is in the callback-based GET that works with the cache. Its loop catches a throwable per host, logs it, and moves on. Once the loop ends, the method just returns, so `result` never gets `onError` or `onFinished`. A fragment waiting on that callback never leaves its loading state. One way this happens is a truncated saved cache entry: the part inside the try probably parses it and throws, and the user is left hanging. I'll keep the last throwable and, after the loop, call `result.onError(failure, false)` and `result.onFinished()`. I'll do this only when something actually failed. A successful host already returns from inside the loop. If every host was skipped, nothing was tried, so I'll leave that case alone rather than invent an error.

`saveCacheFromServer` stores the key in the field `actionForKey` before starting an async request, and `onSuccess` reads that field. If two of these calls overlap, the second overwrites the field, and the first response is cached under the wrong key. A final parameter captured by the anonymous callback ties each response to its own key. With that, the field has no other use and can go. The fix for `post` is simple: keep the map returned by `attachParams` and add each entry to `reqParams` with `addParameter` for every host. For the filter, I'll accept "https://" alongside "http://" in all four loops. I'll switch the logs to `getMessage()`.

There's related work outside this class. `CacheConfig.getParamsMatch` currently lets the last key and last value decide the result. So a request that covers only some of the configured values can still match, and a cached entry gets served for the wrong request. It should stop at the first key or value that fails to match. Its doc comment needs rewording to say so. The login helper in the me-tab test should POST now that POST carries parameters.

For tests, I want one that seeds the cache with a truncated answer for the market info request. It should check that the fragment ends up showing its no-data view. That proves the error callback fires. A unit test on `getParamsMatch` should pin three cases. A request that shares only one of two configured ids must not match. A config where only the last key matches must not match. A match on every value of every key must succeed.